In ClickHandler, a few local variables have names that say nothing about what they hold, such as `btv` for the launched app's bubble view and `view1` for the crop activity's view. They should be renamed to describe their role, so the click paths are easier to read and maintain. Behaviour must not change.

In ClickHandler's onClick paths, one branch casts `extra` to a BubbleTextView called `btv`. It then builds the launcher intent's ComponentName from that view's packageName and className. Another branch reads `cropActivity.d` into a local called `view1`, hides it if it is non-null, and then calls `cropActivity.i(uri, null, false)`. Neither name tells a reader what the value is. I am renaming `btv` to `bubble` and `view1` to `hint`. The view in `d` is hidden just before the image loads, so it is probably a hint or placeholder, but I should confirm that against WallpaperCropActivity. I am deliberately not renaming the field `d` or the method `i`. That would touch WallpaperCropActivity and its other callers, which is a wider change than this cleanup. Other files get the same kind of local renames.

Each rename is local to one block, so the only risk is a name clash or a missed use. Both names are used in only a few lines, and I need to check that nothing else in the enclosing method is already called `bubble` or `hint`. No new test is needed, because behaviour is unchanged. The existing checks should still confirm three things: tapping an app launches the right component, the intent still carries FLAG_ACTIVITY_NEW_TASK, and picking a wallpaper image still hides the hint view when it exists.